The network request and response models, such as WalletAndCards, map their JSON keys through an annotation imported from lf.c_2, an unclear name that does not say what it does. They should use Gson's standard SerializedName annotation so the mapping is readable and clearly tied to Gson. The JSON keys themselves must stay the same.

WalletAndCards and its sibling models annotate their properties with c_2, imported from lf.c_2, and give it the JSON key, for example "wallet_currency_code" or "error_code". From the call shape it probably acts as Gson's field-name annotation, but the name tells a reader nothing. I'm replacing the import with com.google.gson.annotations.SerializedName and renaming each use. Every key string stays exactly as it is, including snake_case ones like "wallet_currency_code" and the "_id" key in AlternateLanguageData. The places that use a use-site target, such as @field:c_2 in ZalranixAddCardRequest and CardNonceRequest, keep that target. Nullability and types don't change, so the field comments stay accurate.

The rename has to cover every model that imports lf.c_2, including files I haven't opened yet. Once nothing uses lf.c_2, it needs a look to decide whether it can go. I also need to confirm that the Gson dependency already provides SerializedName. A useful test deserializes a WalletAndCards JSON sample and checks that wallet, walletCurrencyCode and errorCode are filled from their snake_case keys. A second test checks that a missing key leaves its field null.